The product repository's image search takes a list typed against `okhttp3.w_2`, which is not a recognizable OkHttp type. This makes the signature unclear and probably out of step with the data source. Image search should accept the standard OkHttp multipart upload parts.

Today `ProductRepository.imageSearch` takes `List<w_2>` and hands it straight to `dataSource.imageSearch`. The class comment says every call simply forwards its arguments. The import `okhttp3.w_2` is an unclear name, and no real OkHttp class goes by it. Image search uploads image files, and the natural OkHttp type for one uploaded form part is `MultipartBody.Part`. So I am retyping the parameter as `List<MultipartBody.Part>` and importing `okhttp3.MultipartBody`. I am not writing a wrapper or alias, because the repository has no logic of its own and should mirror whatever the data source expects.

The data source's `imageSearch` probably needs the same parameter type, and so does the Retrofit service declaration behind it. Any caller that builds these parts also has to produce `MultipartBody.Part` values. I need to check those places so the types line up end to end. The other repository methods, such as `getProducts` and `autoComplete`, stay as they are. For tests, a check that the repository forwards a list of multipart parts to the data source unchanged, and returns the data source's result, is enough.